When I press PTT on an ordinary channel, the PTT display shows nothing until the server answers, because the requested state is cleared as soon as the request goes out. The display should show that a request is pending, then switch to granted when the server's answer arrives.

Right now, when the manager builds a PttRequest it always calls mPtt.setRequested(false), whether the user is starting or stopping and whatever the channel. The pending state is therefore never visible. Instead I want to set requested to start && !isEmergencyChannel. A start on a normal channel is marked pending, while a stop clears it. On an emergency channel the flag stays false, probably because that path does not wait for a grant. The granted flag stays under the control of the server's reply, so I am not changing it here.

Setting the flag alone does not redraw anything. The branch that handles its case locally already calls norvivexProtocolHost.pttUpdate(). In the other branch I need to tell mPtt's listeners myself. That code probably runs off the JavaFX thread, so I post notifyListeners through Platform.runLater rather than calling it directly. A test should check three cases. A start on a normal channel sets requested and notifies listeners. A stop clears requested. An emergency-channel start never shows requested.